Toast calls in the delete-message settings screen pass a bare 0 as the display duration, and so do toasts in other activities. A reader can't tell what 0 means without knowing the Toast API. The duration should be written with the named Toast constant so intent is obvious, and the on-screen behaviour should not change.

Both broadcast receivers in Chat_Set_DeleteMessagesetActivity end by showing a del_success toast, and each passes 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is fine. The literal is the problem: it hides intent, and it invites someone to "fix" it into a different number. The clean fix is to swap each 0 for Toast.LENGTH_SHORT. A shared helper or a local constant would add indirection for no gain, and LENGTH_LONG would change what users see, which isn't the goal.

Since the value is the same, nothing about runtime behaviour shifts, including which context each receiver uses: getBaseContext in one, getApplicationContext in the other. I'm applying the same replacement in the other activities with toasts, and dropping the sentence of a comment that only existed to explain the bare 0. There's no meaningful test to write beyond confirming it compiles and the toasts still appear briefly.